The dialog setup in SdkManager assigns a bare number to the window's systemUiVisibility. Nobody reading it can tell which system UI behaviour the dialog asks for. The value should be written so its meaning is obvious, and the dialog's current behaviour must stay exactly the same.

Right now the dialog's window attributes get systemUiVisibility = 4098. That is 0x1002, which is the bitwise OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). So the dialog hides the navigation bar in sticky immersive mode. Nothing is broken. The problem is that the literal hides this intent, and someone editing it later could easily get a bit wrong. I could add a comment beside the number, but naming the two flags directly is more direct: it documents itself, and the compiler resolves the same constant value.

Because the result is bit-for-bit identical, runtime behaviour does not change. The flags are deprecated on newer API levels, but so is the field itself, so I'm not moving to WindowInsetsController here. I still need to check that android.view.View is imported in this file. If the project has a test, it only needs to confirm that the attribute still equals 4098 after setup.